The onboarding questionnaire test clicks the start and save buttons without checking what they say. A wrong or missing label on either button would go unnoticed. The test should pin the visible text a patron sees on both buttons.

Right now thePatronAnswersTheQuestionnaire in OnBoardingActivityTest opens the screen, clicks btStart, answers two questions, continues through them and clicks btSave. It then checks that the activity finishes with RESULT_OK. The buttons are located and clicked purely by id, so the flow passes even if a label is empty or changed. I want to assert "Start" on btStart before clicking it and "SAVE" on btSave just before the save click. I check btSave there because the button is probably only meaningful after the last answer. The signup test is getting the same kind of check on its "Register" button, so this keeps the two consistent.

I cast each view to TextView and compare getText().toString(), which needs the android.widget.TextView import. Casting to TextView instead of Button also covers MaterialButton and other subclasses. The expected strings are exact, so "SAVE" asserts the resource value, not the displayed text. That matters because an all-caps style may transform it. This is worth confirming under Robolectric.